Once the bidding finishes, the ready action calls a game method named placePlayer. That name does not say what the step really does, which is to show the trump for the bid that was picked. The call and its comment should describe that step, so the bid-to-trump flow reads correctly and can be tested by name.

Right now BidReadyAction.run hides the bidding table with table.b(false). It parses the tapped button's name with Integer.parseInt, casts it to byte, and passes it to game.placePlayer. Then it starts an 800-unit move on trumpGroup that ends in BidDoneAction. The trump group animating right after this call suggests the method reveals the trump for the chosen bid. "placePlayer" hides that. So I want the call to read showTrump, and the comment to say the table is hidden before the trump is shown. The argument and the hide-then-animate order stay as they are.

The parse-and-cast edge case still applies. A name that is not an integer throws, and one that is out of byte range wraps, so that comment stays. The method's declaration and any other callers need renaming too, and I still need to look for those. A gameplay test should pin down that tapping a bid hides the table and reveals the trump for that bid.